The meatballz table adapter calls ButterKnife and ContextCompat through single-letter method names (`a`, `c`) whose meaning is unclear. They should use the libraries' readable public methods, so the adapter is understandable, matches the rest of the app, and builds against the libraries as published.

The `MeatballzTableAdapter` constructor binds views with `ButterKnife.a(this, context)` before calling `inject`. The comment says the bus must be set before any filter cell is clicked. In the bind step, when `item.getColor() > 1`, the adapter resolves the colour with `ContextCompat.c(context, item.getColor())` and passes it to `MPChartUtils.drawCircle`. Otherwise it shows `inactiveCircle`. The names `a` and `c` are unclear. They probably correspond to `bind` and `getColor`, since the arguments fit those signatures. I plan to rename the calls in place and leave the logic and argument order alone.

I'm changing only the names, not restructuring. I'll apply the same `bind`/`getColor` rename in the related fragments and adapters so the pattern is consistent. Other single-letter calls elsewhere, such as `EventBus.a()`, still need a separate look.

A test should check two things. First, the constructor still binds before injection. Second, items with a colour value of 1 or less keep `inactiveCircle`, and items above 1 get a circle drawn in the resolved colour.